The local variable names in this voice-assistant code are unclear leftovers. One example is `cwjManager` for the ConnectivityManager in the network check. They make the code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In `getNetConnected`, the `ConnectivityManager` fetched from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` sits in a local called `cwjManager`. It is unclear what that prefix stands for, and it tells a reader nothing. The method reports connected only when `getActiveNetworkInfo()` is non-null and `isConnected()` is true. It logs "net ok" in that case. Otherwise it stays false. I am renaming the local to `connectivityManager` and leaving the null check, the double call to `getActiveNetworkInfo()` and the log untouched. This is a naming pass, not a refactor, so I am not caching the NetworkInfo here.

The same cleanup goes across the related classes. `LoadingViewProxy`'s singleton field becomes `instance` and its `mContext` parameters become `context`. The `voicetextme` parameter becomes `voiceText`, `codelist` becomes `data`, and `mOperateresult` becomes `result`, with the javadoc `@param` tags updated to match. Only names of locals, private fields and parameters change, so no callers need to change. A test can simply confirm that `getNetConnected` still returns false when there is no active network.